The activities are littered with meaningless local names like Js, ss, aa and groom, with casts that are no longer needed on view lookups, and with a timeout callback parameter called reqType that actually carries an error message. Tidy these for readability without changing behaviour.

In SettingsActivity, onCreate reads the stored login JSON into a local named Js before Gson parses it into a LoginModel. It also casts the results of findViewById to TextView and ImageView. onNetworkTimeout takes a String named reqType, but all it does with it is show it in a Toast, so the value is an error message and not a request type. I'll rename the local to loginResult and the parameter to error. I'll drop the casts, because the generic findViewById already infers the type from the field it is assigned to.

Behaviour must stay the same. It's the same key, same model class, same Toast length, same toolbar text. Renaming a parameter in an overriding method doesn't touch the NetworkCallback contract. The same cleanup applies in the sibling activities, such as the FAQ, profile, password, policy and home screens, so the naming stays consistent. No new test is needed beyond a compile and a quick smoke run of the settings screen.